The device list adapter names its connected-device variable `connectedGLMDeviceAdress`. The name is misspelled and wrong: it holds a BluetoothDevice, not an address. A clear, correctly spelled name would let readers follow the check-mark logic without tripping over it. Behaviour must stay exactly the same.

In getView, the adapter reads `service.getCurrentDevice()` into a local called `connectedGLMDeviceAdress`. It null-checks that value, then compares its `getAddress()` with the row's `glmDevice.getMacAddress()` to decide whether to show the checkbox image and the black typeface. The name says "address", but the value is a whole BluetoothDevice. That is why the comparison reads oddly as `...Adress.getAddress()`. The misspelling makes it worse. I'm renaming the local to `connectedDevice`, which says what it holds and reads naturally before `.getAddress()`.

The variable is local, so only its declaration and its uses in the if condition change. The null check, the MAC string comparison and the per-row lookup all stay as they are. I'm keeping this strictly a rename rather than also moving the font creation or the service lookup out of getView, even though the comments point at both. Those would change behaviour and belong in separate work. ConnectionFragment gets similar naming and inline cleanups. No new test is needed. A compile and a quick check that the connected device still shows its check mark is enough.